Refreshing the store wipes out what the player owns. After virtual goods are granted, synced and the inventory is refreshed, a store refresh leaves the goods without their balance, and the loss persists into the next start. A store refresh should update the catalogue but keep owned quantities.

In LiIAPmanager the store refresh fetches every row of each table through LiObjRequest.getObjects. It then writes each row into local storage with datasourceWriter.updateIAPifExist, keyed by the row's value in the field named by the table name plus "ID". The server rows carry only store definitions. So this write probably replaces the whole stored record, including the locally held balance, which is why the inventory reads empty afterwards and stays that way once persisted. I could re-run refreshInventory after every store refresh. That would make correctness depend on call order and an extra round trip, so I will instead route the rows through updateIAPActionifExist. That writer probably updates an existing record without clobbering its inventory fields, but I still need to confirm exactly which columns it touches.

The test needs to pin down the sequence a user actually hits. It starts, gives five "sword", sends actions, refreshes inventory, then refreshes the store. After that, GetAllVirtualGoods with HasInventory must still list "Sword 5", and after a fresh start() the sword count must still be 5.